The top-up repository factory in com.project.sybelix.di is typed against an `injection.InstanceProvider` interface instead of the standard provider contract that the Dagger-wired graph expects. Its null check on the module's return value goes through an unclearly named helper, `com.google.gson.internal.a.o`, from an unrelated library. The factory should accept and expose standard providers, and should reject a null repository from `RepositoryModule` the way Dagger does. It should match the splash, ad-listing, subscriptions and business-status factories being aligned alongside it.

Today `RepositoryModule_ProvideTopupRepositoryFactory` implements `InstanceProvider`. It stores an `InstanceProvider` for the network data source and takes one in both its constructor and `create`. The static `provideTopupRepository` calls `RepositoryModule.INSTANCE.provideTopupRepository` and passes the result to `com.google.gson.internal.a.o` before returning it. What that helper does is unclear from its name, and depending on gson internals for a DI check is fragile. It also means a generated component working in `javax.inject.Provider` cannot hand this factory its dependency. I am switching the interface, the field and both parameter types to `javax.inject.Provider`, kept raw as the existing declarations are. I am replacing the helper with `dagger.internal.Preconditions.checkNotNullFromProvides`, which fails clearly when a provides method returns null. I am not wrapping or adapting `InstanceProvider`. The sibling factories move to the same contract, so one convention is simpler than a bridge.

The `get()` body sits between the edited regions, and I still need to check that it only calls `get()` on the stored provider and casts, so it keeps compiling. Callers of `create` must now pass a `Provider`, and I should check any remaining users of `InstanceProvider`. A test should confirm that `provideTopupRepository` returns exactly the module's repository. It should also confirm that a null from the module raises an exception instead of being returned.